The auth screens are hard to read. Password setup passes a null text watcher behind an explicit TextWatcher cast, and that cast is the only reason for an extra import. This screen's password field should read as plainly as the other auth screens, with identical behaviour.

In PasswordCreateFragment.onCreateView, the password field comes from ViewHelper.setupPasswordEditText. It gets the "Введите пароль" hint and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT as the input type, and its last argument is null cast to TextWatcher. The cast adds nothing at runtime, since no watcher is attached either way. The android.text.TextWatcher import exists only to support that cast. I am tidying the auth controllers in one sweep: constant input types instead of magic numbers, and the same plain-null form in PasswordConfirmFragment and the others. This screen should follow that pattern.

Passing bare null is only safe if setupPasswordEditText has no overload whose fourth parameter could also accept null. Otherwise the call becomes ambiguous, which was probably why the cast existed. I still need to check ViewHelper for such overloads. If there are none, the only thing to confirm is that the fragment compiles. The check should be that the field keeps its hint, its password input type and its editor-action listener, with no watcher attached.